The selected-images list adapter no longer builds. It still uses the old names: the model property, currentScale2, listMode2 and the imageView argument of loadImage. Because the image picker screen depends on it, that screen fails to compile. The adapter needs to build again and keep working exactly as it does now.

In bindItem, SelectedImageAdapter loads the image at item.path into binding.imageView. It sizes the view as a square of originalImageSize times the current scale, truncated by toInt. It shows or hides textViewPath according to the list mode. The logic is fine. The problem is the names it uses. The activity and the list base class now read viewModel.viewState.currentScale and viewState.listMode, so currentScale2 and listMode2 on the adapter's side are stale. I will reach the model through getModel(), which I expect the base adapter provides, but I still need to confirm that. I will also pass the target to loadImage as view, which I believe is its parameter name now.

I am only renaming. The sizing arithmetic and the exhaustive when over ListMode stay the same. A test should check two things. A 100 px base at scale 1.5 gives a 150 px square, with width, height and both minimums set. Grid hides the path text and List shows it.